Code that reads the shared login state, such as the bind-email dialog, still reaches the singleton through `SdkLoginInfo.getInstance()`. The login-info holder is now meant to be reached through its `instance` property. These callers need to move to that form so the module builds and reads one consistent source of login state. The bind-email dialog must behave exactly as before: the same email masking, the same choice between the bind form and the bound tips, and the same request and result handling.

The bind-email container calls `SdkLoginInfo.getInstance()` each time it needs login state. It reads `email` to build the masked tip, checks whether `email` is empty to decide between the bind form and the tips, puts `userId` into the bind request as `uid`, and writes `email` back after the server returns code 1. The login-info holder is probably becoming a Kotlin-style singleton that exposes `instance` as a property. If the `getInstance()` accessor goes away, or is no longer the intended entry point, every one of these call sites has to change. The floating-ball manager, the Adjust tracer, the hybrid container and the second bind-email container read login state from the same holder and need the same edit. Further callers probably exist and still need checking.

I am making a straight mechanical replacement with `SdkLoginInfo.instance`. I am not caching the instance or the email in a local value. That would be tidier, but it would move reads around the success path, where the email is assigned and then read again the next time the dialog opens. A plain swap keeps the order of every read and write as it is. I also leave the masking expression alone. When the email is longer than 6 characters, it keeps the part before `minOf(3, indexOf("@"))` and appends "xxxx" plus everything from the "@" onward. An address without an "@" would pass -1 to `substring`. That deserves its own look, but this task does not change it.

A test should check that the masked text for a typical address is the same before and after the swap. It should also check that the bind form shows only when the stored email is empty, that the request carries `uid`, `email` and `sms_code`, and that the stored email is updated only when the result code is 1.